The shop page in the base between levels has two faults around the special hero fragment. First, the fragment's gold and diamond prices are drawn only while that fragment is the chosen good. Choosing another good makes the fragment's price labels vanish from its slot. Second, pressing BUY with nothing chosen still goes down the purchase path, and so does pressing it after the fragment has been sold while the fragment is still selected. The fragment's price should stay on its slot whenever the fragment is on sale. BUY should open no notice and take no currency when no good is chosen.

In Shop's drawing code, the two price numbers under special_b sit inside an isSpecial check, and they are indexed by shopIndex. So the fragment's prices appear only while the fragment is the selected good. As soon as another good is tapped they disappear. The slot is fixed, so the price belongs to the slot, not to the selection. The price should be drawn whenever special_b exists. It should be indexed by the fragment's own position in shopPrice, which is propNum.length plus matieralNum.length plus specialIndex. Using shopIndex would not work, because it points at whatever good is selected.

In buttons(), buy.isBeUp is handled whatever the selection is. With index at -1, a tap on BUY should do nothing. The least invasive fix is to clear isBeUp at the top when index is -1. That swallows the press before the sound and the notice, and it does not add a second guard lower down. The other case comes after a successful fragment purchase, by gold or by diamond. special_b is hidden and nulled, but index and shopIndex still point at the sold fragment. A later BUY would then try to sell it again. Both success branches need to reset index and shopIndex to -1, so the sold good is no longer chosen. The "not enough" branches keep the selection, since the player might top up and retry.

The test in BaseTest needs a BUY coordinate. I use 330, 345 on the 480 x 800 layout. The test first taps BUY with nothing chosen and asserts that shop.notice stays null. Then it selects the fragment at index 5 and samples the pixels of its price area. It switches to another good and waits for those pixels to match again, which pins the price to the slot.

After the existing fragment purchase runs down rmb, I set rmb back to exactly the diamond price and dismiss the notice. Then I press BUY again. No notice should open and rmb should be unchanged. Giving the player enough money matters here: without it, a stale selection could only reach "not enough" and would hide the bug.